In a live channel, a signed-in viewer whose subscribe (follow) task is already done, or who already follows the streamer, never sees the share tip. Only the follow tip ever leads on to sharing. Such viewers should get the share tip instead, with the gold amount from the task service, so the share task is still promoted to them.

When handleTaskReq gets a usable task list, it computes shouldPostSubscribe from three conditions: the subscribe task is unfinished, the subscribe tip has shown fewer than mShowTaskTipTimes times, and the viewer is not mSubscribed. If that holds, it posts the subscribe tip. Otherwise nothing happens, so a viewer who has already followed or finished the task gets no share guidance at all. doSubscribeAction is probably the path that normally runs after a follow and moves on to the share tip. My plan is to call it in the else branch so that case also reaches sharing, rather than duplicating the share-tip posting here. I still need to check that doSubscribeAction guards on its own against a finished share task and against its show-count limit. The else branch also fires when the tip count is simply used up, so that case needs a look as well.

A Robolectric job test should cover a signed-in viewer whose follow task the service reports as done and whose share task is not. The share tip, with the service's 20 golds, should appear within the wait. The follow tip must not appear. I will also update the handleTaskReq doc comment.